The running-state marker on the quality machine's progress bar works out its position with a redundant int cast and doubled parentheses around the rounding. I want this tidied so it reads cleanly and matches the sweep helper's value type, without moving the marker.

Right now the horizontal position cx multiplies barW - 6 by MelnevoUi.sweep(1200L), passes the product to Math.round, and casts the result to int. That cast is only needed if the product is a double, because Math.round(double) returns long. If sweep yields a float, Math.round(float) already returns int and the cast and extra parentheses are noise. I am dropping both. This only compiles if sweep returns float, so I need to confirm its signature in MelnevoUi and make it float if it is not. Other callers of sweep then need a look, since they may rely on a double result.

The behaviour should not change. Assuming sweep stays within 0 to 1, cx still runs across the 46 px that barW - 6 covers, starting from barX + 2. Float precision is far finer than a pixel at this scale. The cross drawn at cx and cx + 1 is untouched. A test should check cx at sweep values of 0 and 1, and around a .5 rounding boundary, and confirm it matches the earlier positions.